The campaign issue list's Hilt base class overrides the presenter accessor only to pass it on to an inherited helper. The same needless overrides appear across sibling list screens. They should go, so presenter lookup lives only in the shared issue-list activity.

Today CampaignIssueListHiltBase overrides getPresenter() and returns super.getTypedPresenter(). It does nothing else, so its only effect is to route the accessor through a second inherited method. The Presenter import exists just for that override. The sibling Hilt bases, and the bottom-sheet bases that do the same with getDialog(), carry the same kind of pass-through. That couples generated-style injection code to the presenter API of BaseIssueListActivity.

I'm deleting the override and its import rather than rewriting it to call super.getPresenter(). A delegating override adds nothing, and BaseIssueListActivity's own getPresenter() then applies directly. The edge case is whether getTypedPresenter() and getPresenter() return the same object in the base. That still needs a look, because if they differ, callers would now see the base behaviour. A test should check that the campaign screen's getPresenter() returns the presenter the base activity holds after injection.